The photo album screen decides its mode (plain pick, watermark pick, stitching) by comparing the launch intent's action against hard-coded strings. The stitching screen uses a bare request number when it opens the album for a result. Literals like these can drift apart from what callers send. I want these values defined once and shared, so the album screen and its callers always agree. Behaviour must stay exactly the same, and the surrounding code should read more clearly.

Today PhotoAlbumActivity reads getIntent().getAction() into a variable misleadingly called path. It sets isPickphoto by matching Intent.ACTION_PICK. It sets isPickWaterMark by matching the literal "action_pick_watmark" and isStitching by matching "action_stitching". isMultiMode follows isStitching. Any caller that launches the screen has to repeat those strings by hand, and one typo quietly drops the screen into no mode at all. StitchingActivity has the same weakness with its request code. It starts the album with 8000 and checks 8000 again in onActivityResult.

I'll compare against named constants in the shared Cons utility class and rename the local to action, because it is an action, not a path. For the request code, a PICK constant on PhotoAlbumActivity fits best. The code belongs to the screen being launched, so callers can reference it there. I'll also update the comment in StitchingActivity that mentions 8000. Keeping Intent.ACTION_PICK as is makes sense, since it is already a platform constant. The string values must stay byte-for-byte the same, misspelled "watmark" included, or existing launchers stop matching. Any other callers that still pass the raw strings should probably switch to the constants too, and I still need to look for them.

While I'm in the file I'll drop the casts on findViewById and $(). Both probably return a generic type already, but I need to confirm that $() does before removing its cast. The imports elsewhere that are no longer used can go as well. A test should launch the album with each action and check that exactly the matching flag is set and that isMultiMode equals isStitching. It should also confirm that a stitching pick still returns its "path" extra to the tapped cell.